The swing's angle field on Actor is called angle2. The name says nothing about what it holds, and it reads like a second copy of the unrelated angle field, which selects the swing variant. Anyone working on the swing physics, the rider controls in Player, the chain drawing or the lane search has to work out from context that this number is the swing's current angular position. I want the field renamed so its meaning is plain, with every use and comment updated to match. Behaviour must not change at all.

In Actor, angle2 is the swing's angular position in the same fixed-point style as rotation, which holds the angular speed. updateSpin adds twice the speed to it each frame. It pulls the speed back with a sine of MathUtil.angleQuarter minus angle2 shifted right by 8, and it stores the sign of angle2 in animSpeed. It also clamps the angle to ±20480 and zeroes both values once the mask shows both lie between 0 and 127. The chain-drawing routine, the code that places an actor on a circle of radius rank * 4608, and findTargetLane all read angle2 >> 8 as a whole-degree angle. In Player, the rider input pushes and stops the swing through ride.angle2.

The trouble is only the name. Actor already has an angle field, and updateSpin checks it for 1 and 4 to choose variant behaviour. That makes angle2 look like a companion to it, when in fact it is the thing that actually swings. The doc comment on rotation already has to explain that angle2 is the swing's angle, which is a sign the name is doing no work.

I'm going with swingAngle. It pairs naturally with the existing description of rotation as the swing's angular speed, and it leaves angle alone. I thought about also renaming rotation, or angle itself, but each would spread the edit across far more code. angle in particular is probably read by many other actor kinds. Keeping this to one field keeps the change small and easy to check. Since the field is public, it stays public with the same type and the same zero initial value, so only the identifier changes.

Every read and write has to move together or the build breaks. In updateSpin that means the accumulation, the sine pull-back, the dismount facing test and the sign stored in animSpeed. It also covers the ±256 catch push, the shift left by 2 for variant 1, the zeroing for variant 4, the clamps and the final rest test. Outside updateSpin there are the draw routine's local deg2, the circle-placement code and findTargetLane. Comments that mention angle2 should change too, including the ones on rotation, on the animSpeed reuse note, on updateSpin, on findTargetLane and the catch example of 256 and 512. In Player, the left and right push branches, which add or subtract a fraction of the offset by 80, and the up and down branches that test for rest or force the swing to stop, all switch to ride.swingAngle. I still need to search the rest of the project, including anything that reflects on field names or saves actor state, for other references to angle2.

There are no behavioural edge cases, because every expression keeps its operators and constants exactly. Shift directions, the masks, the ±20480 bounds and the order of updates stay the same. The one risk is a local variable or parameter named swingAngle shadowing the field. updateSpin already shadows rotation with a local, so I'll check that no local swingAngle exists anywhere the field is used.

A test should pin down that a swing's behaviour is identical before and after the rename. For example, starting from rest, a catch while facing right should give swingAngle 256 and rotation 512, scaled by four for variant 1 and zeroed for variant 4. After that, the swing should damp by an eighth of its speed at each zero crossing and eventually settle at exactly zero. The clamp at ±20480 should zero the speed, and the rider pushes in Player should move swingAngle by the same amounts as before.